The app parses navigation arguments and stored preferences with a homegrown JSON serializer, `json.JsonSerializer`, which takes the class before the string. We want to move every such call, in app code and in tests, onto the standard Gson library. That gives us one well-known serializer and lets the old one be dropped.

Right now each fragment's `readArguments`, the `PreferenceStore` user load and save, and the debug logging all build a new `JsonSerializer`. They call `fromJson(Class, String)` or `toJson(obj)` on it. This test does the same thing: it reads back the "note" argument that the navigation to `shareContentFragment` receives. I'm swapping each call for `Gson().fromJson(string, Class)` or `Gson().toJson(obj)`. Gson's argument order is the reverse, so every call site has to flip it, not just change the import.

Since the app now serializes and deserializes with Gson, the test should decode with Gson as well. Otherwise it could pass or fail because of a mismatch between the two serializers. Gson's `fromJson` with a `Class` returns the typed value, so the `as User` and `as Affirmation` casts are probably no longer needed. The one in `PreferenceStore` can go, and the one in `EditAffirmationFragment` still needs a look.

The test still pins down the intended behaviour. The serialized note must survive the trip through the bundle intact, including the nested `thread` content "note 2".